In the collector thread's pre-10g path (Oracle 8 and 9), the SQL statistics query starts from a shared local string named `sandeel`. The name says nothing about what the string holds, so readers can't easily follow how the v$sql query is put together. It should get a descriptive name that says what it holds, with no change to behaviour or to the SQL that is produced.

When `oracMajVer <= 9`, the code builds a common prefix, "select hash_value as sql_id, sum(executions) as executions, ", in a local String called `sandeel`. The Oracle 8 branch then appends zeroed cpu_time and elapsed_time columns, and the Oracle 9 branch appends summed ones. Both add rows_processed, buffer_gets, disk_reads and parse_calls, and both finish the query on v$sql filtered by `activeSQLARR` and grouped by hash_value. The name `sandeel` is unclear and doesn't describe the contents, which is the opening select list of the SQL stats query. I'll rename it `sqlStatsSelect`, since that says what it is. Inlining the literal into both branches would also remove the odd name, but it would repeat the prefix in two places, so a named variable is the better choice.

This is a pure rename. The variable is local to the `oracMajVer <= 9` block and is used only in the version 8 and version 9 assignments to `query`, so those three spots are the only ones that change. No string content changes, so the SQL produced stays byte-for-byte the same. A check that builds `query` for versions 8 and 9 and compares it with the current output would confirm that. The only compile risk is a clash with another local of the same name in that scope, which I should look for.